The URL and file-name helpers in ServerUrls have one-letter names (a, b, c, d), each overloaded for unrelated jobs: b builds both a location's image file name and the background file name. Callers like the mail image loader cannot be read without opening the helper. I want every helper to have a name that says what it returns or does. Behaviour and stored file names must stay exactly the same.

MailImageLoadTask calls ServerUrls.b with the location's name from AppSettings in three places. The first checks whether the image file already exists. The second names the file it writes after decoding the bitmap. The third, in onPostExecute, names the file it reads back into a Drawable. The comment there already warns that write and read must agree. Yet nothing in the name b tells a reader which file this is. Elsewhere b(Context) returns the background file, so the overload is easy to confuse. I am giving each overload its own descriptive name rather than adding comments at the call sites. Comments would not stop the next caller from reaching for the wrong b. This file gets locationImageFileName at all three sites.

This has to be a pure rename. The method body and the string it builds must not change. A location image saved earlier has to be found offline under the same name, or the image view will go blank. Every caller of a, b, c and d across the project has to move over at the same time. The remaining callers still need a look so that none are left pointing at an old name. A test should pin down that, for a given location name, the file name returned matches the old result. It should also check that write and read in this task resolve to the same file.